The scan-screen tests open the main screen's scan tab the same way in several places. Each of ScanFragmentTest's tests repeats the steps to build the main activity, select the scan tab, and wait for the fragment to load. Two of them also repeat the whole hand-written punch request (55) followed by the loading. AskTradeActivityTest keeps its own private copy of the tab-opening steps. The copies can drift apart as the screens change. The test suite should have one shared, documented way to open the scan tab and one way to send a punch the way the punch card's button does, used wherever those steps are needed.

Right now each test in ScanFragmentTest builds MainActivity through Robolectric and sets bottomNavigation to R.id.tab_menu_scan. It then waits through ViewRecorder.until until getCurrentFragment() is a ScanFragment with lazyLoaded set, and casts the result. That is four lines, copied into three tests. The ticket test and the refused-punch test then each write a PacketBuffer request 55 by hand, with pid, uid and the key list. They send it through SocketHelper with a QrCodeSocketSubscriber built on scan.presenter.repository, then call scan.showLoading(). The comments on those steps say they mirror the punch card's button.

AskTradeActivityTest has a package-private static scanTab() that does exactly the same tab opening. Its javadoc calls the fragment the presenter's host, which shows the scan's loading. So this step is now written out in two test classes, and the punch sequence is written out twice in one class. The risk is that when the main screen's navigation or the lazy-load flag changes, one copy gets fixed and another keeps waiting on a stale condition.

I'll move the tab opening into a public static scanTab() on ScanFragmentTest, since that is the class about the scan tab. It has to be public because AskTradeActivityTest lives in a different package and will call ScanFragmentTest.scanTab(). The code could also suggest the other way round, with ScanFragmentTest calling AskTradeActivityTest's existing helper. That would make the scan tests depend on the trade tests for something that is really about the scan tab, and the helper would have to become public over there anyway. Keeping it beside ScanFragment reads better.

AskTradeActivityTest then loses its copy, along with the MainActivity import it no longer needs, and imports ScanFragmentTest instead. The "presenter's host" remark moves to a comment at its first call site so that explanation isn't lost. Its other imports, such as Robolectric and R, are probably still used elsewhere in that file, but that needs a check so nothing is left unused.

The punch sequence becomes a package-private static punch(scan, code) in ScanFragmentTest, with a doc line saying it sends the voucher's punch (55) as the button writes it and then shows loading. The order matters. The send comes first and showLoading() second, because the assertions that follow expect the loading dialog to be gone once the reply lands. Swapping the order would change what the tests prove. In the ticket test, code.setProduct and code.setUser still run before the punch, so the subscriber sees the same code as before.

The first test's title check used main.getString(R.string.scan). Once the activity is hidden inside the helper, I'll read the string from the fragment with scan.getString, which resolves the same resource. Every existing assertion stays as it is: the PUNCH_TICKET dialog appearing, LOADING_DIALOG gone after idling the looper, the USE_VOUCHER_FAILED message matching SocketException(3), and the loading clearing after the positive button. This is a refactor, so the tests should pass unchanged. What they pin down is that scanTab() returns a lazily loaded ScanFragment from the main screen, and that punch() still drives the repository's punch and loading paths the way the real button does.